Nothing checks that asking the bound app service whether the speaker is muted leaves the sound alone. If that query ever changed the mute state, callers that merely check it would silence the call. A test should pin down that the query has no side effect.

The test class already binds the app through TestCloud.bindApp() and drives calls through the messages the client receives. I want a small test that gets the IServiceAIDL from that binding and calls isSpeakerMuted. A freshly bound app probably starts with the speaker on, so the first answer should be false. A single call would not catch a getter that flips the state as it reads it. Asking a second time and expecting false again does catch that, and it also covers a getter that mutes on first use. I keep the test apart from the call setup used in the earlier test, because muting should not depend on a call being in progress.

No production code needs to change for this. It only guards the behaviour against regressions. The only other edit is importing assertFalse next to the existing assertEquals and assertTrue. I name the test after the behaviour it protects.